The IPButton tests only check that a button draws its label and its normal image and fires when clicked. Nothing checks that the button shows its pressed image while the mouse is held down, or its disabled image once it is disabled. Nothing checks that the minimum size follows the label placement either: label beside the image, label below it, or label drawn over it. A regression in state-dependent painting or in layout would pass unnoticed. I want a test that pins down both behaviours. I also want the repeated image-filling boilerplate and the fully qualified AWT names in this test class cleaned up.

The existing image test builds a 10×10 red BufferedImage by hand. It gets a java.awt.Graphics, sets the colour and fills the rectangle, then passes the image to IPButton("Go", red) and checks painting and the click. A new test needs three solid images (red, green, blue), so repeating those four lines three more times is clumsy. I'll pull them into a small static helper that takes a colour and a size, and use it in the existing test as well. While I'm in this file I'll import Graphics, Panel and Dimension normally. The radio-button test still spells out java.awt.Panel in full.

The new test creates a button with only an image, then sets its pressed and disabled images. It shows the button through the existing show helper and samples the pixel at the button's centre after each paint. Masking getRGB with 0xffffff drops the alpha byte. The sequence is: plain state gives red, MOUSE_PRESSED at (3,3) gives green, then release and setEnabled(false) give blue. I release before disabling so the pressed state can't leak into the disabled check. The centre pixel is probably inside the image for an image-only button. If padding or centring differs, the assertion should fail loudly rather than pass by chance, so that is acceptable.

For layout I add the label "Label" and compare minimum sizes instead of exact pixel values, because font metrics vary by platform. Start with the default orientation, which I take to be label beside the image. Switching to setOrientation(1) should stack the label under the image, so the button gets narrower and taller. setOverlay(true) draws the label over the image. That should make it narrower than the beside layout and shorter than the below layout. Strict inequalities are right here because a 10px image and a five-letter label always differ enough to change the size.

The assertions rely on the orientation value 1 meaning "below". I should confirm that against IPButton's constants. If a named constant exists I'd rather use it, but the bare value stays for now. No production code changes. The existing mouse and paint helpers are reused as they are.